Several test classes each declare their own anonymous UniJSCallback that appends every answer to a plain ArrayList. Every copy is identical, so a fix to one has to be repeated in the others. I want a single shared recording callback for the tests to reuse, one that tolerates answers arriving from other threads.

In JCBluetoothModuleTest, GPrinterTest and GPrinterBtModuleTest, each test builds an anonymous UniJSCallback whose invoke and invokeAndKeepAlive both add the data to an ArrayList. The tests then assert on that list. The callbacks are probably sometimes fired from a looper or a background thread. That is why a plain ArrayList is risky: a callback can add to it while the test thread is still reading it. I'll move the recording into a small public class in the jcprinter test package. It implements UniJSCallback and exposes a final CopyOnWriteArrayList called received. The copy-on-write list lets a test iterate over it while answers are still coming in, and answers are kept in the order they arrive.

I considered a generic helper method that returns a callback plus a list. A named class that owns its list is simpler. Each test keeps its existing list variable by aliasing it to callback.received, which means assertions on received and answers don't change. After that, the UniJSCallback imports and the now-unused ArrayList imports go away, and the gprinter tests import the new class from the jcprinter package. The existing tests should pass unchanged, and invoke and invokeAndKeepAlive should both still be recorded.